The message screen's analytics helper still reports events through the old NMWTrackDataApi, including the "showEntrance" super property and the click_message and enter_system_message events. Other helpers, such as the user helper, already go through the shared third-party tracking module. Message tracking should use that same module so every screen reports through one pipeline, with the same event names and properties as today.

MessageTrackHelper currently calls NMWTrackDataApi.registerSensorDataSuperProperties(context, "showEntrance", MTLScreenTrackEnum.MESSAGE.getScreenName()) and NMWTrackDataApi.track(context, eventName, attr) for "click_message" and "enter_system_message". UserTrackHelper already tracks through MFTrackUtils.INSTANCE.track(eventName, json), so the message module is the odd one out. I switch the import to com.weltavan.module.third.track.MFTrackUtils and call its registerSensorDataSuperProperties and track through INSTANCE, since it is a Kotlin object. Neither call takes a Context, so I drop that argument. I leave the public helper signatures alone even though context may now go unused in these calls, so callers don't need to change.

Event names, property keys ("messageBehaviorTarget", "index", "createTime", "qty", "type") and the super-property key stay exactly as they are. The existing try/catch blocks stay too, so a tracking failure is still logged rather than thrown. I still need to confirm that MFTrackUtils.registerSensorDataSuperProperties takes (String, value) in that order, and that MFTrackUtils.track accepts the JSONObject used for attr. I also need to confirm that the message module depends on the third-track module. A test should check that clicking a message sends "click_message" with the same properties as before. It should also check that, after the super property is registered, later events still carry showEntrance set to the message screen name.